The launchWhenCreated and launchWhenResumed helpers are hard to use and review. Their signatures name the lifecycle owner, the coroutine scope the block receives, and the lifecycle state by short, unclear names instead of the familiar AndroidX and kotlinx types. Callers cannot tell at a glance what to pass or what scope their block runs in. Neighbouring code is moving to the readable types. These two helpers should match by taking a LifecycleOwner and a block that runs on a CoroutineScope. What they do, including which state each waits for, must not change.

Today both helpers take an owner typed as the fully qualified androidx.lifecycle.o0_2. The block is a Function2 whose receiver is ck0.r0_2, and the target state is picked through the imported androidx.lifecycle.d0_2 as d0_2.b_2.CREATED or d0_2.b_2.RESUMED. Each helper checks its two parameters with Intrinsics.checkNotNullParameter under the names "<this>" and "block". It then passes the owner and a new LifecycleStateBlockLambda to CoroutineLaunchExtensionsKt.launchInLifecycle. That body is correct. The only problem is that the types it refers to have names nobody can read, and nearby files are already switching their imports to the readable names.

I will express the signatures with LifecycleOwner and CoroutineScope, import Lifecycle in place of d0_2, and leave the control flow exactly as it is. I am keeping the nested state type as Lifecycle.b_2 and not renaming it too. That name is probably also used by LifecycleStateBlockLambda and other callers, so renaming it here would spread well beyond this file. Keeping it lets this step stay a pure change of names.

What needs checking is type agreement at the call sites. launchInLifecycle must accept a LifecycleOwner. LifecycleStateBlockLambda's constructor must take that owner, a Lifecycle.b_2 state, and a block typed over CoroutineScope. If any of those still declare the old unclear types, they have to change together, or the code will not compile. Callers that pass lambdas should keep working, since the receiver type is the same class under a readable name. This is worth confirming across the project. A test should pin down that launchWhenCreated waits for CREATED and launchWhenResumed waits for RESUMED. It should also check that passing null still fails with the "<this>" and "block" parameter names.